LeasingOnboardingDeepLinkFilter, along with other deep-link filters and view models, still pulls feature configs out of a general ServiceLocator. It should depend on the dedicated config use case that the rest of the codebase is moving to. That narrows its dependency to config lookup and keeps injection consistent across modules.

Today the filter takes a ServiceLocator and, inside the predicate built with predicateOf, checks whether a DeepLink's path is "/leasing/onboarding" and whether LeasingUtils.isLeasingEnabled holds for serviceLocator.get(LeasingConfig::class). The only thing it uses the locator for is that one config lookup. So I'm swapping the constructor type for GetToggleConfigUseCase and calling getConfig(LeasingConfig::class) instead. I'm keeping the parameter name serviceLocator so this stays a type change and nobody has to rename it at call sites. Predicate now needs an explicit import from ru.taltavia.qpay.util.branching.

The lookup still runs inside the predicate on every link, so the enabled flag stays current per call, as the comment says. I shouldn't hoist it into a field. The DI wiring that builds this filter probably also has to supply the use case and needs a look. A test should fake getConfig and check two things: the filter matches only the onboarding path while leasing is enabled, and flipping the config between calls changes the result.